When a higher-quality master video is found after several lower-quality variants that it covers, only the first covered variant leaves the found video list and the others stay as duplicates. Every variant it covers should be replaced, and the URL parser tests should reliably catch this.

In addFoundVideo the scan over parser.foundVideoList holds at most one delVideoItem and breaks on the first isContains match, so a master listing several variants before it drops only one of them. I'll collect every contained item and keep scanning. The equal-URL and downloaded checks still end the scan early. updateFoundVideoList then takes a list and calls removeAll before appending the new item. The remove still runs on the main thread with the mutex held, so adds cannot race.

In UrlParserTest, waitUntil currently calls idleFor with 50 ms of shadow time and then sleeps 30 ms. Advancing the fake clock probably fires delayed main-looper work early and makes ordering less predictable. I'll call plain idle() and sleep 5 ms instead, so it polls more often without moving the clock. The 60-second cap stays. A test should feed several variants followed by their master and check that only the master remains.